The string-decoding helpers in `CityListDto`'s companion hold their loop position in a state holder type named `LoopState`. The name doesn't match the decode-cursor naming used by the matching decoders in other classes. Make the naming consistent so these helpers read the same across the codebase.

Right now `decodeString` creates a `LoopState`, sets `state.index` to 0 and loops while it is below `count`. `advance` takes that same `LoopState` and steps it forward through a method it resolves by reflection and caches in `ClassResolver.methodCache`. Other classes are having their decode-state holders renamed in the same pass. `LocalizedMessage` and `InternalDocSideJobCallback` move onto `DecodeCursor`. `SkipScaPrompt` and `InternalDocSideReplenishCallback` move off `DecodeCursor` onto other names. So here I only retype `decodeString` and `advance` to `DecodeCursor`, and I keep the `index` field and the loop logic as they are.

I still need to confirm that `DecodeCursor` exposes the `index` field these helpers use. I also need to check what the reflectively resolved step method expects as its argument type, since a parameter type that no longer matches would only fail at runtime. A test should decode a known literal before and after the rename and get the same string back.